ToggleState's save/restore support is written against opaque, unclear types and calls (v_2, y_2, z_2, Intrinsics.g, SnapshotStateKt.i) rather than the Compose runtime APIs it actually relies on. That makes the class hard to read, hard to check against the Compose saveable contract, and fragile when other components expose its saver. It should be expressed in terms of the real Compose Saver, SaverScope and mutableStateOf APIs, with the same behaviour: only the on/off value is saved, and a fresh state is rebuilt from it.

Today ToggleState keeps its value in a MutableState created through SnapshotStateKt.i(value, null, 2, null). It exposes a static saver typed as v_2, built with y_2.e from two lambdas: one takes a z_2 scope and the toggle and returns Boolean.valueOf(isOn()), the other rebuilds a state from the Boolean. The saver is reached through getSaver$p and the Companion's getSaver. The behaviour is fine. The trouble is that none of these names say what they are, so anyone reading or calling the saver cannot tell it is a Compose Saver.

I want to name the real APIs directly. The field, getSaver$p and Companion.getSaver will be typed as androidx.compose.runtime.saveable.Saver, built with SaverKt.Saver, and the first lambda will take a SaverScope. I won't wrap the opaque types; putting the real types in the signatures is the whole point. For the state I'll call mutableStateOf with an explicit structuralEqualityPolicy(). I'm inferring that the "2" default mask stood for that default policy, so this should keep the same equality semantics, and I should confirm it. Intrinsics.g becomes checkNotNullParameter, matching the check already done for toggleState.

The public getter's type is changing, so callers of ToggleState.Companion.getSaver() probably need a look. Related scope classes nearby are getting the same treatment, moving to named RowScope/ColumnScope methods. A test should save a ToggleState through the saver inside a SaverScope, check that the saved value is just the Boolean from isOn, restore it, and confirm the restored instance has the same on/off value. It should also check that toggling the state still causes a recomposition of readers.